The pay button's click handler builds its payOrder request chain with unclear single-letter calls (.b, .a) and an import from rx.android.b. It should read and compile as a normal RxJava chain: run the request off the main thread, deliver results on the main thread, and hand them to PayResultSubscriber.

Today onClick in PayClickListener calls mApiService.payOrder(mActivity.huid) and chains .b(l.g.a_2.c()), then .a(a_2.a()), then .a(new PayResultSubscriber(...)). Here a_2 is imported from rx.android.b. What these names mean is unclear. The position and argument of each call suggest subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll write those names out, using Schedulers.io() and AndroidSchedulers.mainThread(). The intended threading then reads as intended, and the code compiles against the real RxJava and RxAndroid APIs. The subscriber arguments stay the same (this, mActivity.mContext, true, true). The listener still ignores the button index.

The same pattern appears in other listeners and activities, including cancel order, visitor edit, emergency card and the ICE call. They get the same rewrite. Request bodies written with h.N probably need to become okhttp3 RequestBody too. A test should check that the pay request is subscribed on the io scheduler and that PayResultSubscriber receives the result on the main thread.